After an address is deleted, or a delete fails, the address list snackbar shows the event's Java class name instead of a readable message. Users should see proper localized text: a delete confirmation on success, and clear error messages otherwise.

Right now the snackbar collector turns each event into text with `it::class.java.name`. The UI test in `AddressViewModelsTest` even relies on this: after the list settles to `a2` and `a3`, it waits for a node whose text contains `SnackbarEvent.Success.javaClass.name`. I'm mapping each event to a string resource. `SnackbarEvent.Success` gets the delete toast message, `SnackbarEvent.Warning` gets the error for deleting the selected address, and any other event falls back to the generic "something went wrong" string. The collector is a suspend function, not a composable, so `stringResource` can't be used inside it. Instead I'll read `LocalContext.current` in `AddressListRoute` and pass the context through `SnackbarEffectCollector` to call `getString`.

The test then has to wait for the user-facing text, "Delete toast message", rather than the class name. That is probably the test-time value of `address_delete_toast_message`, which is worth confirming. The test should pin down that the success snackbar shows that readable text after a delete. It keeps the same timeout loop before going on to the "Add address" click.